The shared app helper and its methods have meaningless names. Login code calls things like `j_2.D0`, `j_2.X` and `j_2.Z`. Nobody reading the login callback can tell that these store the signed-in user or return the user id and token. The helper should have descriptive names so the login flow reads clearly.

In LoginCallback, the success path passes the login model to `j_2.D0`, which writes it as JSON to the "user_login" preference. It then reads `j_2.X()` and `j_2.Z()` to build the `getUserInfoDetailsV3` request. Per the helper, those two return the stored user's id and token, or "" when logged out. The behaviour is fine; only the names hide it. I'm renaming the helper class to AppHelper and giving its members names that match what they do: `setLoginUser`, `getLoginUser`, `getUserId`, `getToken` and so on. I'm not adding wrappers beside the old names, because keeping both would leave the cryptic call sites in place.

Because it's a class rename, every caller has to move in the same change. That includes LoginPresenter and ThirdPartyLoginFactory, which also use `G` (now `getAndroidId`), and probably other files. Otherwise the build breaks. No behaviour should shift: the same preference keys, and the same order of storing the user before reading id and token. A build plus an existing login flow test covers it.